After an app update, prayer alarms left over from an older stored queue can stay installed in the system alarm manager. This happens with queues saved before versions were stamped, where every alarm of the queue was installed at once. Rescheduling on package replacement leaves those extra alarms behind, so the user can get duplicate or stale prayer notifications. When the app is updated, every alarm that belongs to the persisted queue should be cancelled, and only the single next alarm should remain armed.

Before the restored batch is parsed or checked, the rescheduling path in AlarmScheduler first calls cancelScheduled. Its comment says it cancels the old candidate alarm and keeps the stored queue. That clears at most the one alarm the scheduler believes is current. An older-version queue is different: each entry, with its own id used as the broadcast request code, may have its own PendingIntent registered with AlarmManager. Cancelling only the candidate leaves the rest registered, so they still fire after the update.

I am switching that call to cancelAllPersisted, which should cancel the alarm for every entry in the persisted queue while leaving batch_json intact, so the batch can still be parsed and re-armed right after. I'm not using cancelAll because that path is for the failure branch and probably clears the stored queue as well. I still need to confirm cancelAllPersisted builds its PendingIntents the same way the old code did, with a PrayerAlarmReceiver intent and matching request codes, or the cancels won't match.

The test reproduces the legacy state. It saves a two-entry batch to prayer_alarm_prefs, sets an exact alarm for each id an hour apart, and sends ACTION_MY_PACKAGE_REPLACED. After idling the main looper it asserts that exactly one alarm remains and that it triggers at the earliest entry's time. Together these show the stale later alarm is gone and the next prayer is re-armed.